The playback control icon button and its related composable lambdas use a local Composer type in the app's callbacks package. That type differs from the Compose runtime's Composer, so these lambdas do not line up with the runtime that actually calls them. The goal is to have this button, and the rest of the playback and VAST UI pieces, work against the real Compose runtime Composer so they compile and run consistently.

Right now PlaybackControlIconButton imports Composer from com.selrabex.fotoaikeyboard.callbacks and asks it isSkipping() before deciding whether to call skipToGroupEnd(). Both of its skip checks use the same gate: the changed flags masked with 91 must equal 18, and the composer must report that it may skip. The first check uses the flags after composer.changed on the Boolean has set slot 0. The second uses the flags of the inner content lambda. I am switching the import to androidx.compose.runtime.Composer. In Kotlin source that type exposes skipping as a property, so the JVM accessor is getSkipping() and not isSkipping(). Every call site therefore has to be renamed. The masks, constants and branch bodies stay the same, so skip behaviour should not change.

The same swap has to be made in the sibling lambdas: PlaybackControlContent, PlaybackControlBar, PlaybackControlContainer, OutlinedButtonContent, ButtonTextLambda, SwitchingLambda and ResourceViewKt. In ResourceViewKt the result of endRestartGroup also needs to become ScopeUpdateScope. ComposerConstants and CompositionLocal stay imported from the local package for now. I still need to check that they work with the runtime Composer. A test should confirm that the button recomposes when the Boolean changes and skips when it does not.